The chest in the test assets hands out its herbs each time its map is loaded again, and the trainer's skill guide runs again on every talk. Both should happen once only. Otherwise loot can be farmed, and the menu key never gets back to opening the role menu.

In AssetGen, the chest's talk script is a giveItem plus an npcState that moves it to status 2. Both are built with status 0. My guess is that entries in status 0 run whatever status the trigger is in, so the give fires again once the map reloads and the chest is spawned fresh. The trainer's guide chain has the same flaw. One way out is a per-chest "opened" flag kept somewhere in the engine. I'd rather use the status machinery the scripts already have. So giveItem, npcState and act take an st argument like task and ask do. The chest's give and switch go in status 1, the one it starts in, and then move it to 2, which holds nothing. The trainer's guide moves to status 2, where only his line is left. Every caller of those three helpers has to pass the new argument.

The tests should pin this down. After the herbs are taken, going to the village and back and talking to the chest again leaves the count at 3. Talking to the trainer a second time gives only "半分钟之内，看你能练成什么样子！", and getSetStatus stays at 4. Holding YES then opens UI_Attribute at status 6.